The child category pager keeps a reference to every page it has ever built, even after the pager discards that page. Discarded pages stay in memory and keep receiving scroll notifications. Only pages that are currently instantiated should be tracked and notified.

Right now childItems collects every page as it is built, keyed by position. When the adapter's destroyItem runs, it only removes the view from the container, so the map keeps the dead page. notifyScroll then walks every key and forwards left and info to items that are no longer on screen or attached. That leaks views and does useless work, and it may touch detached pages. The fix belongs in destroyItem: drop the entry for that position as well.

I guard the removal with an identity check, childItems.get(position) == object. The pager can destroy a position after a new instance for it has already been instantiated and stored, and that newer page must not be evicted. I also update the two comments so they say "currently instantiated" and "still instantiated" rather than "built so far" and "created so far". A test should swipe far enough that offscreen pages are destroyed. It should then assert that childItems holds only live positions, and that notifyScroll reaches only those positions.